In the warning event list parent screen, several names say the opposite of what the code does, which makes the tab and loading logic easy to misread. The handler that runs when a request begins, and shows the event-type dialog's first state, is named as if it ran when the request finishes. The boolean that picks the two status tabs ("全部" / "未处理") over the other layout is called `reset`. The detail screen has the same kind of start-handler mislabel. The names should match the behaviour, with no change to runtime behaviour.

Today `onStart(RequestBase)` casts the request to `RequestFactory` and passes it to a method called `onRequestFinished`. That method checks whether `ArgUtils.getRequestCode(request)` is 1 and, if so, calls `eventTypeDialog.showStateOne()`. So it is really a start hook, and the name sends anyone tracing loading states the wrong way. Naming it `onRequestStarted` fixes that. The detail fragment has the same problem: its start handler is called `handleEmptyResponse`, while its own comment says it runs when a detail request starts. I'll rename it `handleRequestStart` and update its call site in `onStart`.

The `reset` flag in `setupViewPager` and `setupIndicator` doesn't reset anything. When it is true, the view pager builds the status fragments (index 0 with event_status "1", then index 1 with status "0") and applies the selected index from the arguments. The indicator adds the matching titles. When it is false, a different set is built. `statusTabs` says what the flag chooses. Both methods must get the same name, because the comments require their order and count to stay in step. I'm only renaming here. I won't merge the two methods or turn the flag into an enum, since that would change the structure and not just the wording.

Both renamed methods and both setup methods are public, so other callers may use the old names. I still need to search for every reference, including any subclasses or the code that passes `reset` in, and update them. The other changed files probably cover some of that. No behaviour changes, so a test only needs to confirm the existing behaviour. Starting a request with code 1 should still show the dialog's first state, and with the flag true the tab titles and order should still match the fragments, with index 0 selected when no index is passed.